PushSyncJob still calls the push gate and topic subscription directly: isEnabled(), unsubscribe() and subscribe(). That no longer matches how the bootstrap layer is meant to be used, and SettingsViewModel now reads the enabled state through the bootstrap gate check. The job's toggle should go through the same bootstrap wrappers so the enabled state and the toggle agree.

Today run() reads viewModel.isPushEnabled.isEnabled() on Dispatchers.IO. If the result is true it calls disablePushes.unsubscribe(), otherwise enablePushes.subscribe(), also on IO. In every case it then calls observePushEnabled() to reread the state. SettingsViewModel already reads the enabled state through AccountGateCheck(isPushEnabled).check(). If the job kept calling the gate directly, the two could disagree about what "enabled" means. So I wrap the gate in AccountGateCheck. I also switch the toggle to the bootstrap callables, UnsubscribeTopicCoroutine(viewModel.disablePushes)() and SubscribeTopicCoroutine(viewModel.enablePushes)(), instead of calling the raw contexts. Adding local helpers would only duplicate the bootstrap layer.

The dispatcher use, the true/false branching and the trailing observePushEnabled() call stay as they are. I still need to check that these wrappers accept the viewModel's property types and that invoking them is fine inside withContext. A test should pin down two things. True must lead to an unsubscribe and false to a subscribe. observePushEnabled() must be called once after either branch.